Several shared fields on GameScreen3 have names that hide what they do. The static flag DialogBox raises while a message box is on screen is called effectActive, which also clashes with GameCanvas's own effectActive. The toast overlay uses the generic overlayVisible and tickCount. Other fields, such as dialogActive, which actually gates the fullscreen animation, are just as misleading. As a result, the battle code and the tests that wait for dialogs are hard to follow. Rename these fields so each name says what it tracks. Behaviour must stay exactly the same.

Today DialogBox sets the static GameScreen3.effectActive to true when a message is queued: after setText in the message setup, at the end of the style-reset path, and in the sub-dialog setter. It clears the flag, together with subSceneActive, when the close animation finishes, when the last character of the text has been shown, and in finishLine. BattleScreen reads the flag during its result phase to decide whether to queue the next entry, and the battle tests poll it to know when to press a key. So the flag means "a dialog is open." Its name says "effect," and GameCanvas has an unrelated instance field with the same name, which BattleScreen clears right next to it. That is confusing to read.

The toast works the same way. setToast stores the message, writes the duration into tickCount and sets overlayVisible. drawToast counts tickCount down, clamps it at 0 and hides the overlay. GameScreen3 and MenuScreen both check overlayVisible before calling drawToast. Renaming these to toastVisible and toastTicks ties them clearly to the toast. I considered moving this state into DialogBox itself. That would alter who owns it and touch the paint paths in GameScreen3 and MenuScreen, so for now I'm keeping the fields where they are and only renaming them.

This is a pure rename, so every reference has to move together. In DialogBox that means the six effectActive writes and the six toast accesses. Elsewhere it covers BattleScreen's result phase, its key-144 handler and its pre-battle setup, plus BattleTest and MenuTest. In the same pass I'm renaming the other misleading GameScreen3 fields. dialogActive and dialogState become animationPlaying and animationMode, since they drive the fullscreen Sprite playback. subMode becomes eventInBattle, flagL becomes fadeSuspended and level becomes storyLevel. The references I know of are the paint switch and BattleScreen's cleanup, which clears eventInBattle and resumes fading. Other callers probably exist, and a project-wide search still needs to confirm that none remain.

No logic or ordering changes: the flag is still raised last in message setup, and the toast decrement and clamp stay the same. The existing tests already cover the behaviour that matters. MenuTest checks that a refused choice shows the toast. BattleTest covers an MP-refusal dialog, a result-phase dialog being open, and the loops that press through dialogs. These tests should pass unchanged apart from the renamed fields.